The design list and the folder grid each carry their own copy of thumbnail decoding. The two copies size images by different rules: one looks at the longer side, the other only at height. Both also duplicate the photo decoder in ViewHelper. I want all image downsampling to go through ViewHelper's single sizing rule, so that thumbnails behave consistently and a fix lands in one place.

DesignAdapter's decodeThumbnail keeps doubling inSampleSize while the longer side divided by twice the sample stays at least thumbSize. FolderActivity's copy runs the same loop on outHeight alone against thumbHeight. ViewHelper.decodeBitmap already does the bounds pass and a power-of-two loop. Its loop doubles while the longer side divided by the sample is above MAX_PHOTO_SIDE. It also appears to return null when bounds can't be read, which the adapter copies never check. I'll make ViewHelper's loop take a max side through a static overload, and keep the instance method delegating with MAX_PHOTO_SIDE. Callers then pass 2 * thumbSize and 2 * thumbHeight. Roughly, that lands the result's longer side between the thumb size and twice it, close to the old "at least thumb size" intent. Reusing ViewHelper's loop beats keeping the adapters' loop shape, because there is then one rule and one null path.

Edge cases: integer division may shift the chosen sample by one step at exact boundaries compared with before. The folder grid now measures the longer side, so wide images get sampled more than they did. Unreadable files should still yield null. A test should pin the sample chosen for a few sizes around 2 * thumb, including a wide image in the folder grid.